Right now the server saves or reads a terminal project for any player who sends the packet, whether or not that player is near the terminal or even in the same dimension. Only a player within reach of the terminal, in the terminal's dimension, should be able to write or read its project.

Today the server handler for `NetworkTerminalProject` checks only that the message, its `env` and its `nbt` are non-null. After that it writes the NBT to the block's folder and starts the page exchange. Nothing ties the request to the sending player, so a client far away or in another dimension can overwrite a terminal's project. I'll take the sending `EntityPlayerMP` from the message context. I'll accept the message only if the player's world dimension equals the dimension in `env` and the player's squared distance to `env`'s position is at most 64.0. The check has to be on the server, because a client-side check proves nothing. `BlockPosDim` has no public way to read its dimension, so it needs a small getter. While I'm here, when the write throws `IOException`, the handler should return null rather than go on to announce pages for a file that was never saved.

The test should cover both refusals. First, a player moved to z = 20 sends a different project. After moving back, a download must still return the earlier "pump" project. Second, an upload with tag 1 aimed at the same position in dimension -1 must leave that dimension's folder empty after a tick. That folder is created when it is asked for, so an empty listing means nothing was written.